The net banking / Citrus wallet screen has several rough edges. A wallet balance failure only closes the progress dialog and tells the user nothing. After a successful part-payment response the progress dialog never closes. Continue does nothing when a popular bank is picked but the full bank list is empty or missing. Picking a popular bank before the all-banks list has an adapter can crash. The screen should report balance errors, close the dialog on success, allow any selected bank, and not crash.

In the balance callback's `error`, the code hides the dialog and stops, so the user sees the spinner vanish with no explanation. The screen already has `displayMessageBar`, so I pass `error.getMessage()` to it. The part-payment `onSuccess` opens the order detail screen or shows the unavailable message, but the hide call that the error path has is missing here. I'll hide the dialog at the top of `onSuccess` so it closes whichever branch runs. In `onClick` for `btn_continue`, the guard needs `otherBankList` to be non-null and non-empty even when `selectedBankListType` is 0 and the bank comes from the popular list. That blocks popular-bank payments whenever the other list is empty. The selection index is the real signal, so I'll require only `mSelectedGridItemPosition != -1`.

The catch is that the type-1 branch still indexes `otherBankList`. That is probably fine, because a selection in that list implies it has items, but it is worth a quick look. Selection clearing casts `binding.allBankRecyclerView.getAdapter()` and calls `selSelectedPosition(-1)` without a null check. If that recycler has no adapter yet, this is a crash, so I'll add a null guard. Tests should cover: the message bar appearing with the error text on balance failure; the dialog closing for valid, invalid and null part-payment responses; Continue working with a popular bank and an empty `otherBankList`; and picking a popular bank when the all-banks adapter is unset.